The job tests are tied to job codes from an outside list: MARKET-1 through MARKET-16, NEWS-n, OTHER-n, WALLET-n, START-2, ACC-13. These codes appear in class comments, method comments and test method names such as market1BrowsesPlatformProductsAndSorts. Anyone without that list cannot read them, and the numbers go stale whenever the list is renumbered. The tests should describe what they check in plain words. Method names should say only what the test does, and comments should state the behaviour, so the suite makes sense without any outside reference. What each test checks stays the same.

Right now MarketJobsTest opens with a class comment that calls itself "The MARKET jobs". Its test methods carry numeric prefixes, running from market1BrowsesPlatformProductsAndSorts to market16ImportsFromBlockAddress. Several method comments also begin with "MARKET-4:", "MARKET-6:" and so on. The sibling classes do the same. NewsJobsTest has bare "// NEWS-1" lines, and its class comment reads "Jobs NEWS-1..7 and OTHER-1..4". WalletJobsTest says "WALLET-1..11" and has comments like "// WALLET-3: ...". Smaller references sit in JobTest ("START-2") and PromptJobsTest ("ACC-13" and "The PROMPT jobs").

These codes point at a numbering that lives outside the code. A reader cannot tell what "MARKET-12" means without it. The numbers also leak into the method names, which show up in test reports, so a renumbering would leave the names wrong. The descriptive half of each name already says everything useful, so the prefix adds nothing.

I'll remove the codes and keep the plain description. In MarketJobsTest, each method drops its marketN prefix and keeps the rest with a lowercase first letter, so market5SearchesProductsWithHistory becomes searchesProductsWithHistory. Comments that open with a code keep their wording and start a sentence in its place. The class comment loses "The MARKET jobs:" and keeps its list of topics. I could rename to something like marketSearchesProducts to keep a grouping hint. The class name MarketJobsTest already gives that context, though, and NewsJobsTest's methods, such as platformNotices, carry no prefix either. Dropping it makes the files consistent.

The numbering skips 11, going from market10 to market12. That gap is one more sign of an outside list with no meaning inside this code, and it disappears once the numbers go. I need to check that no two stripped names collide. pinsPlatformsAsTabs and pinsHolding differ, so they are fine. Where a comment only said a code, such as "// NEWS-1" or "// WALLET-7", I'll delete the line rather than invent new wording. Where a comment said a code and then a rule, as in "// WALLET-3: a bank card...", I keep the rule. NewsJobsTest's class comment needs a real description of its topics to replace the code range. In PromptJobsTest, "ACC-13 done on the server" becomes "verified on the server".

These are JUnit @Test methods found by annotation, so renaming them needs no registry update. I should still search the project for any Gradle filter, CI script or document that selects tests by the old names or by "market" prefixes, since those would quietly select nothing. The other files in the set follow the same pattern, so the whole suite is cleaned in one pass.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs with the same number of tests, and that each renamed test reports under its new name with the same result. Running MarketJobsTest should still produce fifteen tests, the same count as before the renames. A final search for the patterns MARKET-, NEWS-, OTHER-, WALLET-, START- and ACC- across the test sources should find nothing.